The work-time screens (cashout section, record list delete buttons, country and region pickers, settings save button) hand their click and dismiss callbacks around as a project-local zero-argument callback type, `l50`. Other screens still use a similar local type, `Caller`. Everything else that takes these callbacks, including the buttons and dropdown menus, uses Kotlin's standard zero-argument function type. These screens should pass their callbacks as that standard type everywhere. Then the remembered actions line up with what the UI components expect, and there is one callback type across the app instead of several.

In the work-time screens every interactive element follows the same pattern. It reads a remembered action from `composer.P()`, and on the first pass it builds one such as `StatePairAction`, `ContextStateAction`, `SaveStateAction`, `StateActionLambda` or `SaveSettingsAction` and stores it with `composer.j0`. It then casts the object to `l50` before passing it to `v5.g`, `v5.d` or `x7.a`. The region picker also keeps the dismiss action in a local typed as `l50` before handing it to `x7.a`. What `l50` stands for is unclear from its name. It is used as a generic "no-argument callback" type, much like `Caller` in the calendar screen.

This is a problem because the components probably declare their click and dismiss parameters as `kotlin.jvm.functions.Function0`. Related code is moving to that type at the same time. `MonthlyCalendarScreen` takes `Function0` for its selection and overview callbacks. `MunkaidoContentLambda` takes a `Function0` in its constructor and casts to it in its cases. `WorkdayContent` takes `cloudSession` as `Function0` and passes `Function0` builders to `zo.R`. If these screens keep casting to `l50`, either the calls stop matching the component signatures, or a cast fails at runtime on an object that only implements the standard type. I still need to check the exact parameter types of `v5.g`, `v5.d` and `x7.a`. Either way, the casts should name the same type the callees and the neighbouring files use.

I will import `Function0` and use it at every cast site in this file: the cashout toggle, date picker, cashout save, per-record delete, country select and dismiss, region select and dismiss, and settings save. The `onDismissRegion` local changes type as well. I considered two alternatives. One is to make `l50` extend `Function0`, but that keeps two names for one concept and leaves the casts pointing at the wrong one. The other is to wrap each remembered action in an adapter at the call site. That would create a new object on every composition and defeat the point of remembering the action, since the component would see a different lambda each time. Casting straight to the standard type keeps the remembered instance identical across recompositions.

The main edge case is the action classes themselves. Each class stored through `composer.j0` must actually implement `Function0`, otherwise the new cast throws `ClassCastException` the first time the section renders. `StatePairAction`, `ContextStateAction`, `SaveStateAction`, `StateActionLambda` and `SaveSettingsAction` need a look to confirm this, probably in the same pass. The delete action built per indexed record goes through the same check. Using the raw `Function0` type from Java causes unchecked warnings but does not change behaviour.

Outside this file, any remaining `l50` or `Caller` signatures that feed these screens need the same treatment. Otherwise a caller could still hand over an object typed as the old interface. The composable calls keep the same keys, arguments and flag values, so only the declared type changes.

For tests, a Compose UI test should cover each affected control:
- open and close the cashout section, trigger the date picker and save;
- delete a record;
- open and dismiss the country menu, and with `Region.DE` selected, the region menu;
- press the settings save button, tagged `saveSettings`.

The test should confirm that each callback fires and nothing throws. It should also confirm that the remembered action survives recomposition, meaning a second click after a state change still reaches the same handler.